When a template clicked on home waits for a picked image, cancelling the image picker or leaving the cut-out screen without Save leaves that template waiting. A later, unrelated pick and cut-out then runs the old template's action. Instead, each cancel should drop the waiting template, so later cut-outs go to their templates screen.

Right now `runPendingAction` only runs and clears `pendingAction` when a cut-out comes back. The launcher in `openImage` calls it only on `RESULT_OK` with data. `PickerCallback` kind 3 ignores a null Uri. So a cancelled picker or a cut-out screen left without Save never clears the pending action, and it survives until the next successful cut-out. I could add a separate clear method. Instead I'm letting `runPendingAction` take a nullable `RemovingImageData`. With null it clears without running and returns false, so callers stay uniform.

`PickerCallback` gets an `onNone` that `launchImagePicker` wires to `runPendingAction(null)`. `openImage` calls `runPendingAction` on a shown `HomeFragment`, with the data or with null when the result isn't OK. It navigates to `homeTemplate` only when data exists and nothing ran. Other `PickerCallback` constructions probably need the new argument too; that still needs a check. The test should cover two cases, picker cancel and cut-out cancel. After each, a plain pick and cut-out should land on `homeTemplate`.